The biller info header's second image view has a generic name that says nothing about its role. It shows a count, tinted with the accent color, so it acts as a badge. The binding should refer to it by a name that matches that job. This keeps it in line with the other bill-pay bindings being renamed to role-based view names.

In BillerInfoBinding, the constructor clears the tag on `iconView`, `container`, `secondaryIconView` and `titleView`. During execution, under dirty flag `0x9L` it applies `modelAccentColor` as a color filter to `secondaryIconView`. Under `0xaL` it sets that view's visibility from `countVisibility` and its image from `countValue`. So this view is the count badge, not a second icon, and `badgeView` is the honest name. I'll rename it in all three places and leave the other views, the flag masks and the adapter calls as they are.

The field itself is declared on the `BillPayHeaderBinding` parent, probably from the layout id. That declaration and the layout id probably need to change together, or this class won't compile. Any callers that touch `secondaryIconView` directly still need a look. The sibling bindings (summary, details, main) are getting the same kind of rename, so they should all land together. A test should pin down that a model update tints `badgeView` with the accent color, and that count changes drive its visibility and image source.